The `PriceCurrencyType` binding no longer matches the schema it represents. The `priceCurrencyType` schema type is now just a decimal with no attributes, but the Java class still carries a `currency` attribute with its getter and setter. Code can set a currency that the schema does not allow, and that value is written to XML. The class should hold only the decimal value, exactly as the schema declares. Its documentation should describe the same, reduced type, in line with the other binding classes being brought up to date.

Today `PriceCurrencyType` is bound with field access. It holds a `BigDecimal` under `@XmlValue` and a `String currency` under `@XmlAttribute(name = "currency")`, with `getCurrency` and `setCurrency` accessors. The class Javadoc's schema fragment still lists that attribute inside the decimal extension. The schema no longer declares the attribute, so the class describes a shape the schema does not allow. Marshalling a price with a currency set produces an attribute that a validating consumer would reject.

I'm removing the field, both accessors and the `XmlAttribute` import, and dropping the attribute line from the schema fragment. I'll also trim the blank filler lines in the remaining Javadoc. I considered keeping the field and marking it transient so existing callers still compile. I rejected that because a currency that never reaches or comes back from XML would mislead anyone reading it. It's better for callers to fail to compile and be fixed. Usages of `getCurrency`/`setCurrency` elsewhere in the project still need a look. The sibling classes are being reduced the same way, such as the `id` on `PointOfSale` and the `text`/`language` on `LocalizedText.Text`, so the call sites may overlap. `@XmlValue`, `@XmlSeeAlso` and the `propOrder` declaration stay as they are.

On the edge cases: input documents that still carry `currency` will probably unmarshal without error, and the attribute will be ignored silently. That data loss is worth knowing about. A test should marshal an instance holding only a decimal and check that the element text is that decimal and that no `currency` attribute appears. It should also unmarshal a plain decimal element and check that `getValue` returns the same `BigDecimal`, scale included.